A settings screen that has been closed keeps hearing profile updates from the account manager. When the name changes later, for example, the stale screen still updates its fields. It should stop listening once destroyed. Also, after unlocking, the lock-setting screen is started as a new task, which is wrong for a result-returning screen.

Right now SettingsActivity registers itself with AccountManager.registerCallback in its setup and never takes that back. The manager holds callbacks only weakly, but a destroyed activity can stay reachable until it is collected, so onAccountResult still runs on it and writes into views like nameText. I'll add an unregister method on AccountManager that walks the weak-reference list backwards and drops every entry whose referent is this callback, all under the same lock that registration uses. Then I'll call it from onDestroy. Counting on the weak reference alone is not reliable, because collection timing is not fixed.

Separately, the unlock result starts LockSettingActivity through startActivityForResult with FLAG_ACTIVITY_NEW_TASK. That flag probably stops the result from coming back as requestLockSetting, which is the path that refreshes the title. So I'll keep only CLEAR_TOP. A test should build a settings activity, destroy it, change the profile through another instance, and assert that the destroyed one's nameText is still empty.